The debt list adapter for the margin-trading assets screen does not reference its resources directly. It goes through a hand-written indirection class, TradeResources, with nested LayoutRes, IdRes and ResStrings holders. This class duplicates what the module's generated resource class already provides, so it has to be kept in sync by hand. It also hides usages from normal resource tooling.

The adapter, and the other trade screens that use the same indirection, should reference layouts, view IDs and strings straight from the trade module's generated R class. Their behaviour should stay exactly as it is.

Today DebtAdapter imports cn.com.ralvilix.trade.TradeResources and pulls every resource through its nested holders. onCreateViewHolder inflates TradeResources.LayoutRes.rzrq_my_assets_debt_item. DebtViewHolder looks up name, code, amount, time, hs, btn1, btn2, ckhq, hymx, back and top through TradeResources.IdRes. For DebtType.RQ rows it relabels the first two buttons with TradeResources.ResStrings.rzrq_mqhq and rzrq_xqhq. Nothing in that logic is wrong. The problem is that the lookup goes through a parallel table rather than cn.com.ralvilix.trade.R, and each entry there has to mirror a real resource. That makes unused-resource checks and find-usages less useful, and the two can drift apart.

My plan is a mechanical rename in this file. I swap the import for cn.com.ralvilix.trade.R, then map LayoutRes to R.layout, IdRes to R.id and ResStrings to R.string, keeping every resource name identical. I am not wrapping R in a new helper, because that would recreate the same indirection under another name. Click wiring, the RQ-only relabelling and the by-type behaviour of onClick all stay untouched.

The same swap has to happen wherever TradeResources is used. DebtListFragment references the debt fragment layout, the rclView, back and title3 IDs, and the rzrq_yhsl string. NewStockZqjkAdapter, LszqAdapter and PhcxAdapter in the newstock package reference their item layouts and view IDs. I expect there are further callers too. Once nothing references TradeResources, the class can probably be deleted, but I need to search the project before removing it. One thing to check is whether any TradeResources field maps to a resource whose R name differs, such as an alias or a value pointing at a differently named resource. A literal rename would silently change which resource is used, so I compare each mapping rather than assume identity. If R is non-final in a library module, nothing here relies on constant values in switch statements, so that is fine.

For verification, compiling catches any name missing from R. Beyond that, a test should inflate a DebtViewHolder for both RZ and RQ. It should assert that every looked-up view is non-null, and that for RQ the first and second buttons show the rzrq_mqhq and rzrq_xqhq strings, while RZ keeps the layout's text. A similar smoke check on the newstock item holders would confirm their IDs still resolve.